The media capture, preview, picker and chat UI code reaches screen metrics, dp-to-pixel conversion, temp file paths and video thumbnails through helpers whose names and entry points don't agree. One recorder screen calls a dp2px conversion while other classes call dpToPx. File paths come from createFilePath in some places and newFilePath in others. Callers should all go through one consistent set of screen, image and file-storage helpers, so the duplicate entry points can go away. Behaviour should not change: same sizes, same thresholds, same fresh per-recording file paths.

Right now this recorder activity imports app.util.DisplayUtils and uses it in several places. It checks getScreenWidth() against 1800 to decide whether to shrink the record button. It makes a bare getScreenHeight() call and throws the result away. It converts 78 and 30 dp with dp2px for the cancel and success slide animations. It also reads screen width and height to pick a camera preview size. Beyond screen metrics, it saves the first-frame thumbnail with ImageUtils.saveBitmap, gets that frame through ImageUtils.getVideoThumbnail, and asks FileStorage.createFilePath(".mp4") for the recording path.

The sibling recorder activity does the same jobs under different names: newFilePath instead of createFilePath. Other classes use DisplayUtils.dpToPx while this one uses dp2px. That drift is the problem. It is a migration, not a bug, so I point every caller at one set of helpers: app.utils.ScreenUtil for getScreenWidth, getScreenHeight and dpToPx; ImageUtils.saveBitmapToTempFile and createVideoThumbnail for images; and FileStorage.newTempPath for recording and download paths.

I could add forwarding aliases on the old class and leave call sites alone. That would keep two vocabularies alive, and the inconsistency is exactly what I want gone. So I rename at each call site in this activity, the other MediaActivity, AlbumPreviewActivity, CloseViewDialog, PictureSelectorAdapter, VoiceMessageLayout and LIVMediaUtil. I keep every threshold and constant as it is: the 1800 checks, 78 and 30 dp, 59 dp, and 300 dp. The two recorder screens test different dimensions against 1800 (width here, height in the other), and the throwaway getScreenHeight() call stays as it is. This pass only renames.

The edge cases sit in what the new helpers return.
- Return type of dpToPx: here its result goes into a float and is negated, or called with -78f directly. PictureSelectorAdapter and CloseViewDialog store it in an int. I need to confirm what ScreenUtil.dpToPx returns for a float argument, and that it rounds the same way dp2px did. Otherwise the cancel button's end position and its restart position (-78 dp) could be a pixel apart and visibly jump.
- Negative input to dpToPx: it has to handle it symmetrically.
- newTempPath: the LIVMediaUtil comment relies on a fresh path every call so downloads never overwrite each other. The recorder deletes whatever sits at the new path before recording into it. newTempPath must keep that uniqueness, so I'll check its implementation rather than assume it.
- createVideoThumbnail: it probably still returns null on failure, which the caller already handles.
- Thumbnail file: saveBitmapToTempFile's output is read back with getImageSize, and a null size triggers the error toast, so the file format must stay readable.

Anything else still importing app.util.DisplayUtils or calling the old ImageUtils and FileStorage names has to move too. A project-wide search should find them before any old entry points are removed. The other unchanged imports here (app.util.FileStorage, FileUtils, ImageUtils) remain in app.util, so only the screen helper changes package.

Tests should pin down the following:
- dpToPx gives the same pixel values the old conversions did, for positive and negative inputs, at a couple of densities.
- getScreenWidth and getScreenHeight match the old values, so the 1800 branch and the preview-size choice behave as before.
- Two consecutive newTempPath(".mp4") calls return distinct paths ending in that extension.
- saveBitmapToTempFile followed by getImageSize returns the bitmap's dimensions.
- createVideoThumbnail returns null, not an exception, for a missing file.